When the app is launched in Robolectric for a screenshot, the wait before drawing the decor view is written as waiting on a condition that is always true. It should clearly run pending main-thread work first, so the captured screen reflects the settled UI.

Right now, after Robolectric builds and sets up the launcher activity, AppLauncher calls TestBackend.await(() -> true) before drawing the decor view into a bitmap. Awaiting a predicate that is already true says nothing about what should finish first. Depending on how TestBackend.await checks its condition, it may return before the main looper runs anything, which still needs a look. What I actually want is to drain the main looper so posted layout and UI work are done before the decor view's width, height and drawing are read. The new login and register tests already use shadowOf(Looper.getMainLooper()).idle() after clicks, and keep TestBackend.await for real conditions like a dismissed dialog or a started activity.

So I replace the call with an explicit idle of the main looper, which needs the Looper import and the static shadowOf import. A blocking wait on the backend is not needed here, because there is no condition to wait for. The rest of the capture code stays as it is. A check worth having is that the decor view has a non-zero size and that the screenshot shows the launched screen rather than a half-laid-out one.